When a saved professional item is loaded, the second page group jumps to the stored basisT page, but its navigator highlight, its page height and the leu value stay on the old selection. They should all follow the loaded item, so the screen agrees with itself and content is not clipped.

Right now, loading an item copies basis and basisT from it and then calls setCurrentItem on viewPage and viewPageT. A comment at that point says only the cached beans and the child pages are updated and nothing goes to the device. The switch is made programmatically. The tab-click path probably also sets the navigator's selected position, resizes viewPageT and updates leu. This path skips all of that. The result is a stale highlight and a container height that belongs to the previous page.

I'll do the same work inline. I'll set leu to basisT + 1 and call navagitorAdapter.setSelPositon(basisT). Then I'll resize viewPageT's LinearLayout params: 880dp for index 0, 1060dp for index 1, 1900dp for anything else. All of this runs before setCurrentItem. I need to check that these values match the ones the click handler uses. I also need to confirm that updating leu does not send anything to the device, which would break the promise in that comment. A test should load items with basisT 0, 1 and 2 and check the highlight, the height and leu for each.